The AldaRio friends screen's top bar still uses an older app-bar widget. That widget needs a hand-built guide icon button, an odd background colour and a disabled menu wired to reload. The screen should use the app's standard top bar with a back button and one guide action. Tapping the guide action should log the guide-click analytics event and open the guide sheet, so this screen looks and behaves like the others.

Today ScreenContent builds a WidgetTopAppBar2 with centerTitle off, a hard-coded background of i0.b0_2.d, and enabled set to false. Its onMenuClick calls viewModel.reload(). Its actions slot holds a manual IconButton wrapping GuideIcon, which logs "distance_friendlist_guide_click" and then calls showSheet with SheetType.GUIDE. The view model is being rebuilt on an MVI base, so the old sheet-type entry point is probably not staying. The screen file now imports components.AppScaffold, so the standard components package is already in use there, and I'll take AppTopBar from it.

AppTopBar takes showAction, a title, onBackClick and onActionClick, so the IconButton import and the custom colour go away. The reload menu has no counterpart and is dropped, and I need to check that reload is still reachable elsewhere if it is wanted. The guide click keeps its analytics call first, then calls the view model's showGuide, which I need to confirm exists in the new view model. Back stays wired to onBack. A test should check that the action logs the event once before the guide sheet state is set, and that back calls onBack.